The generated binding code calls ThemeBindingAdapters through a mix of inconsistent names for the same operations, such as setImageTintColor, setAutoTint, tintSvg and setImageResource. The bindings should use one consistent set of themed adapter names, so that tinting and image resources stay uniform and easy to keep aligned with the adapter class.

In this collection-detail binding, the cover image and back icon are tinted with bannerColor through setImageTintColor. The favorite icon gets its favored or unfavored drawable through setImageResource. Other bindings do the same tint job under setAutoTint, tintSvg or setImageTintColor, and set image sources with setImageRes. The adapters are being consolidated under the "setAuto…" family, so I am moving these call sites to setAutoTintColor and setAutoSrc. The arguments stay the same: the view, the colour or drawable id, and, for the tint calls, the trailing null.

I am keeping the call-site shape as it is rather than inlining tint logic here. The binding only passes values through, and the themed behaviour belongs in ThemeBindingAdapters. The dirty-flag checks (0x8L and 0xaL) stay as they are. Any leftover callers of the old names across the project still need to be checked so the build stays consistent. A test should confirm that in both light and dark themes the cover and back icon tint follows bannerColor and the favorite icon toggles correctly.